The phone-binding screen talks to its presenter through a contract named for a video-on-demand list. Sending an SMS code, sending a voice code and binding the phone are all called "request VOD list" variants. The view callbacks are also named as list states, so enabling the bind button, starting the resend countdown, switching to voice code and opening the set-password step are hard to recognise. Some parameter labels describe the wrong values too. This makes the flow hard to follow and easy to wire up wrongly. Every name should say what it actually does, and the screen's behaviour must stay exactly the same.

Today `BindNumFragment` implements `VodListView` and holds a `VodListPresenter`. When the send-code button is clicked it calls `requestVodList(phoneNum)` while `useSmsCode` is true, and `requestVodListMore(phoneNum)` otherwise. The bind button calls `requestVodListFiltered(bindToken, mobile, password, needBind, shareCode)`. On the view side, `showVodListState` enables or disables `btnBindNum`, and `showVodListEmpty` starts the 45 s countdown timer. `showVodListError` switches the button text to the voice prompt and clears `useSmsCode`. `loadVodList(mobile, returnFrom)` opens the find-password screen and finishes the activity. None of these names describe phone binding.

The names also mislead in places. In `BindNumPresenter`, the anonymous implementation labels the bind parameters phone, code, openId, type and nickname. Its comment speaks of an openId and type with a code and nickname. Yet the fragment passes a bind token, mobile, password, the need-bind flag and a share code, in that order, and the presenter hands them to `bindPhoneToThirdParty` by position. `loadVodList` calls its arguments mobile and returnFrom, but what flows into `openFindPassword` is really a login token and a user id. So the cause is naming only. I want a dedicated bind-phone presenter and view contract. Its methods will be `sendSmsCode`, `sendVoiceCode` and `bindPhone` on the presenter side. On the view side they will be `setBindButtonEnabled`, `startResendCountdown`, `switchToVoiceCode` and `openSetPassword(token, uid)`. I could keep the old interfaces and fix only comments and local parameter names, but the method names would still lie at every call site. I prefer a new contract in the same package.

The wiring goes through `PresenterView`. Its dispatcher calls a row of default setters with the same data, one of which is `setVodListPresenter`. That setter has to become `setBindPhonePresenter`, both in its default declaration and in the call inside the dispatcher. If I rename only one of them, the dispatcher no longer compiles; if the fragment's override were never reached, `presenter` would stay null. The code tolerates that, so clicks would quietly do nothing after validation instead of failing. `@Override` on the fragment methods at least catches signature mismatches at compile time. The presenter's casts, its constructor, `handleResult` and `createCallback` also need to move to the new view type. The `$$ViewBinder` comment that refers to the button-state callback should follow the new name too. Whether anything else still implements or calls the old VOD list interfaces needs a look before I decide if they can go.

The positional order of the bind arguments must stay as it is. Renaming must not swap bindToken, mobile, password, needPassword and shareCode anywhere between the fragment, the presenter and the helper. The need-password value stays a String, with "1" meaning a password must be set afterwards, and I'll note that on the interface. The countdown keeps reusing one timer. The error path still leaves the bind button's enabled state alone. The null check on `btnBindNum` for late callbacks after unbind stays.

The fragment's in-code comments also need rewording so they refer to `setBindPhonePresenter`, SMS code and voice code rather than list requests. The Javadoc on `useSmsCode` and the comment above the presenter null check are the main ones.

A test should check four things. After the presenter is set through the dispatcher, the fragment holds it. Send-code calls `sendSmsCode` until `switchToVoiceCode` runs, and `sendVoiceCode` after that. `bindPhone` reaches the helper with its five arguments in the same order. `openSetPassword` forwards token and uid unchanged to the find-password launcher and then finishes the activity. It should also confirm that `setBindButtonEnabled` after unbind does not throw.